The Mazovia encoder passes any unmapped char below 0x100 straight through as its own byte. That silently writes a byte that decodes back as a Polish letter, so the round trip is corrupted. Chars whose code equals a byte used for a Polish letter should be reported as unmappable instead.

Right now the encoder calls encodeChar on the next char. If the result is above 0xff, it reports unmappableForLength(1) without consuming anything. Otherwise it writes the result as a byte. encodeChar returns unmapped chars unchanged, so ASCII and other code points below 0x100 keep their value. The trouble is that the Mazovia byte slots holding Polish letters are also reachable this way. An unmapped Unicode char whose value happens to equal one of those bytes goes through untouched. On decode it comes back as a different character.

The fix is to also treat a char as unmappable when encodeChar leaves it unchanged and that value is one of the byte codes in CHARMAP's second column. A char mapped to that byte legitimately does get changed by the mapping, so it is unaffected. I'll add a small isCode helper that scans CHARMAP. A linear loop is fine for a table this size. A test should check three things: such a colliding char yields an unmappable result without consuming input, real Polish letters still encode to their bytes, and plain ASCII still passes through.